Layout code across the SDK sets gravity with bare integers such as 1, 17 and 51. Readers cannot tell which alignment is meant without looking the numbers up. Each call should state its alignment by name so the layouts are readable and easier to maintain, while behaving exactly as they do now.

In ServiceChannelsGridAdapter, the row LinearGroup is built with setGravity(1). That is the same value as Android's Gravity.CENTER_HORIZONTAL, so the row is centered horizontally. The same pattern shows up in many screens and views. There, 17 is Gravity.CENTER and 51 is Gravity.LEFT | Gravity.TOP.

These setGravity methods probably take Android-style gravity flags. I still need to check that they do, so that swapping a literal for a constant cannot change any layout. I'll use the android.view.Gravity constants instead of defining local ones. The numbers already match those flags, and combined values like LEFT | TOP read naturally as bit ORs.

In this file the work is adding the android.view.Gravity import and using CENTER_HORIZONTAL for the row group. The other integer arguments in the file, such as setDesiredSize(-2, -2) and setOrientation(1), stay as they are. The same substitution goes into the other adapters and screens that use gravity literals.

The values are identical, so this is a pure refactor. Existing layout or screenshot checks should show the rows still centered, and no new test is needed.